In the native report table, tapping a row's action button with a finger (swipe the row left to the action column, then tap, say, 流水) does not reliably open the item's page, although the accessibility click path does. Finger taps on row actions should open the linked page the same way.

Today the NativeReportTableView callback looks up the item in the table's "items" array and calls openItem(action, item) straight away. That happens inside the table's own touch handling. Opening an item clears the body, so the table is pulled out of the hierarchy while it is still processing the touch event. The accessibility performAction path does not go through that touch handling, which is probably why it seemed fine. The fix is to post openItem onto the body so it runs after the touch event has finished. A short comment on the call will say why. I prefer this to changing the view's event handling or deferring inside openItem, because only this caller runs during a touch. The null check on the item stays as it is. I'll also reword the class Javadoc so it describes the JSON itself as the page contract the server sends.

The test should drive real MotionEvents instead of the accessibility click. It swipes the row from the right edge to the left so the action column shows. It then taps just inside the first action cell, using the bounds from the node provider, and waits for the 商品流水 page to appear.